The product request tests label their class and methods with codes such as J15, J16, J17 and J18. Those codes mean nothing to someone reading the file on its own, and they tie the tests to a numbering kept somewhere else that may drift or disappear. The tests should describe themselves: the class comment should say what the suite covers, and each method should be understood from its name and any plain description, with no leftover reference codes.

Right now the class Javadoc for ProductRequestTest begins "J15-J18:" and then lists what the suite covers: contact us, product request, products and the basket, on the bundled product data. Four test methods carry a bare Javadoc made only of a code: contactUsOpensFacebookFeedbackAndTheCatalogue is J15, categoriesOpenOneAtATimeAndLeadToTheirScreens is J16, productsSubProductsLinksAndAddingToTheBasket is J17 and basketLinesChangeAreRemovedAndOrderedByMail is J18. removeQuestionOutlivesTheScreenBeingMadeAgain has a comment that starts "J18:" and then explains that the remove question is asked again when the screen is recreated, as on rotation. The codes point outside the file, so they are noise to a reader.

The method names are already long and descriptive, so a comment that holds only a code adds nothing. I'll delete those four comments outright instead of writing new prose that would just restate the names. Where a comment has real words after the code, as in the class comment and the rotation test, I drop the prefix, capitalise the first word and keep the rest as it is. I could swap each code for a full sentence, but that would duplicate the method names.

Only comments change, so test behaviour stays exactly the same and nothing new needs testing. Other test classes that use the same scheme probably need the same cleanup so the project stays consistent. I should search for other references to the J-numbers before deciding they are unused.